The type-guarded overrides on PersistentHashMap (containsKey, containsValue, get, getOrDefault) cast their arguments and return values to ProvidableCompositionLocal or ValueSource before delegating to the superclass. These casts add noise and, in getOrDefault, an unchecked cast on the caller's default. I want the overrides to delegate plainly while keeping the same observable behaviour.

Right now each override checks the argument with instanceof and then calls into AbstractPersistentHashMap with explicit casts. containsKey casts to ProvidableCompositionLocal. containsValue casts to ValueSource. get casts the key and also casts the result to ValueSource. getOrDefault casts the key, casts obj2 to ValueSource, and casts the result. The key and value casts are redundant because the guard has already narrowed the type. The casts on returned values add nothing, since these methods return Object or boolean. The one cast that can actually fail is on obj2 in getOrDefault: a caller who passes a non-ValueSource default with a valid key gets a ClassCastException before super is even consulted.

I plan to pass obj and obj2 straight through to super and return its result unchanged. I'm keeping the instanceof guards so that a foreign key still returns false, null, or the caller's default without reaching super, and the existing comment in getOrDefault still describes that path. I'm not removing the guards, because that would change how foreign keys are handled. The superclass probably accepts Object in these methods, but I need to confirm that still compiles, along with any other files that touch these signatures. A test should check that a foreign key returns false, null, or the given default, and that getOrDefault with a valid but absent key returns a default of any type.